The screen tests repeat the same setup in several places. Tagging the bundled tone.wav asset with a metadata value takes several lines of DataSource and ShadowMediaMetadataRetriever plumbing, and picking a row's context menu item as a long press would takes a loop over a ContextMenuBuilder. The genre test and the general screen test each carry their own copy, and the copies already differ. One of them lets pending work run after the pick and the other does not. These steps should be shared, so tests read as intent and behave consistently.

Right now GenreScreenTest's trackInfoShowsTheGenreOfAnAssetAndNotItsYear sets a file descriptor transform on DataSource, opens tone.wav through the app's assets, builds a DataSource from its descriptor, offset and length, and registers the genre and year with ShadowMediaMetadataRetriever. Then it builds a ContextMenuBuilder on the opened screen, has row 0 fill it, and calls onContextItemSelected for every item in group 6. ScreenTest does the same asset tagging for an artist. It also has a private pickFromRowMenu with the same loop, but that one calls host.run() afterwards. The genre test never runs pending work after the pick and relies only on host.await for the dialog.

Both tests already go through ScreenHost for opening screens, finding rows and waiting. So that is where these two steps belong. I'll give it one method that tags the tone with a key and value, and one that picks a row's menu item by group and then runs pending work. The tagging method has to create the DataSource the same way each time, with the same transform and the same offset and length, so registered metadata matches what the retriever later looks up. Calling it twice, once for genre and once for year, should add both tags to the same source. The pick should include the run, matching the ScreenTest behaviour, so every caller lets the selection's work go ahead before it asserts.

ScreenTest's private pickFromRowMenu can just delegate, and its AssetFileDescriptor import goes. The genre test drops its AssetFileDescriptor, ContextMenuBuilder, ShadowMediaMetadataRetriever and DataSource imports. The tests themselves are the check: the genre dialog should still show "Tone genre" with its heading visible. ScreenTest's track info test should still find the tone's artist.